The teacher "sent messages" screen fails silently when the server response can't be read, leaving an empty list with no explanation. Sorting can also misbehave when two messages share the same timestamp. The list should load over https like the other teacher screens, and it should tell the teacher to try again on failure.

Today SentMessagesTeachers posts to the get_staff_sent_messages endpoint over plain http. The other teacher screens are moving to https, so this URL should change to match. In onSuccessResponse, any exception while handling the result is only printed, and then the progress bar closes, so the teacher sees nothing. I'll keep the catch but also call Utilities.showDialog with "Please Try Again ...". The progress bar still closes after the catch, so the dialog doesn't leave a spinner behind.

The comparator returns -1 when date is later and 1 otherwise. It never returns 0, so equal timestamps break the Comparator contract, because compare(a,b) and compare(b,a) both give 1. That can make the sort throw or order entries unpredictably. Long.compare(date1.getTime(), date.getTime()) keeps newest-first order and returns 0 on ties.

What happens when a date fails to parse in that try/catch still needs a look. A test should pin down three things: ties return 0, a newer date sorts before an older one, and a malformed response shows the dialog.